The Outlook screen no longer builds against the reorganised app code. The activity it inherits from, the background fact loader and several data-access calls now go by different names elsewhere. FactsActivity and ContributePlaceFragment have already moved over. The Outlook screen should follow the same conventions so the project compiles. It should keep its current behaviour: it loads a fact in the background, records a used fact gif in the user database, and shows a titled pager of pages.

OutlookActivity extends NavigationDrawerActivity and starts a FactLoadTask to load a fact in the background. When a fact gif is used, it builds a FactRecord from the gif's id, name and image, then calls deleteFact and then insertFact, each on its own fresh DataProvider(true). Its pager titles come from DataProvider.getInstance().getOutlookTitles(). FactsActivity and ContributePlaceFragment now cast to or extend BaseActivity and use FactLoaderTask. FactsActivity also records used gifs through disableCrossApp and insertCrossAppUsed. So I'll give this screen the same base class, loader and DataProvider calls instead of keeping its own names. For the titles, getCountryNames looks like the matching source. I still need to confirm it returns the same list type that pageTitles and OutlookPagerAdapter expect. I also need to check that BaseActivity still provides setToolbarTitle.

The record-keeping sequence stays as it is: disable, then insert, inside a try whose exception is only printed. If the insert fails after the disable succeeds, the row can be left disabled. That is already true in FactsActivity, and here the catch body still needs a look. In the new FactRecord, setImage writes to the store-URL field, so the image value still ends up stored. A test should check two things. First, a used gif produces exactly one cross_app_used row with the gif's id and name. Second, the pager shows one page per country name, in order.